Several screens open the shared preferences file by passing a bare 0 as the mode, and some carry a comment explaining that 0 means private. The intent should read directly from the code, not from comments, so it is clear that only this app can read the settings.

In MediaFragment.onCreateView, settings comes from getActivity().getSharedPreferences(PREFS_NAME, 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The call behaves correctly, but the magic number forces readers to trust the comment. The same pattern probably appears wherever PREFS_NAME is opened: ProfileFragment, EditFragment, MenuListFragment, LibraryFragment and MainActivity. Each of those should get the same edit so the style stays consistent.

I am passing Context.MODE_PRIVATE here and dropping the comment, since the constant now says the same thing. That needs an import of android.content.Context in this file, and in any fragment that lacks it. Inside an Activity, the inherited MODE_PRIVATE works without the qualifier. MODE_PRIVATE is 0, so behaviour and the stored data do not change. A test only needs to confirm that values written through settings can still be read back as before.